In the choice list, rows sometimes have the wrong height. Short answers can sit in tall, mostly empty boxes, and long answers can be cut off. It shows up after scrolling or when the list refreshes: a row seems to keep the height of whatever item it showed before, not the size its own text needs. Each row should always be as tall as the length of its own choice text calls for, wherever it is and however it got on screen. Readers need to see every choice in full, laid out evenly.

In ChoiceItemAdapter.getView, the height of the chosen_item RelativeLayout is set only in the branch that inflates a fresh choice_item view. The height comes from the length of "choicecontent" at that position. The length divided by 13 picks 50, 100 or 150. From length 39 on, the height is (len/15 + 1) * 50, so 45 chars gives 200. The layout params use width 720 and margins 10, 15, 10, 15. When the list hands back a convertView, the code takes the holder from the tag and never touches the params again. A recycled row therefore keeps the height worked out for the item it was first inflated for. That is the bug: the height belongs to the view, but it should belong to the position.

The fix is to move the sizing block out of the inflate branch and run it after the if/else, so it runs on every getView call. I keep the formula and margins exactly as they are. Only when it runs changes. I could cache the RelativeLayout in buttonViewHolder to skip findViewById. But the height depends only on the position's data, not on anything kept on the view, and calling findViewById on convertView after the branch works on both paths. So I keep the lookup inline. The same shape of bug appears in the relation, classes and cartoon grid adapters, where a divider's visibility or the look of the "more" cell is set only when a view is inflated. I'll fix those alongside in the same way: state that depends on position gets reset on every bind, and both branches get set explicitly.

Edge cases: the switch reads mAppList.get(position).get("choicecontent").toString() before the later null check on appInfo. A missing map or key would throw here, just as it already could on the inflate path. Now it can also happen on recycled rows, so the data probably needs a look to confirm every entry has the key. The jump in the formula at 39, where the divisor changes from 13 to 15, stays as it is. I'm not changing how tall a long row is, only making sure it is applied.

A test should build the adapter with one short and one long choice. It should get a view for the long one, then pass that view back as convertView for the short one, and check that chosen_item's layout height matches the short row's value, not the long one's. Running it in reverse covers growth as well as shrinking.